The swipe-to-delete and add-playlist code in the download film screen has small Kotlin hygiene problems. It has a needless non-null assertion on the dialog, identity equality (===) used to compare the swipe direction integer, and a misspelled helper variable name. The cleanup should leave behavior unchanged while making the code read cleanly and consistently with the music playlist screen.

In the click handler, AddPlaylistDialogFragment.newInstance("FILM") probably returns a non-null instance, so `dialog!!` adds nothing and only hints at nullability that may not exist. I still need to confirm that signature before dropping the assertion. In onSwiped, `direction === ItemTouchHelper.LEFT` compares two Ints by identity. It likely works today only because small boxed values are cached or the compiler reduces it to a primitive comparison. It is the wrong operator and may draw a deprecation warning, so structural `==` states the intent. The local `itemTouchhelper` gets the correct camel case, `itemTouchHelper`.

I am keeping this purely cosmetic. The comment says a left swipe deletes the entry and its file with no confirmation, and I leave that logic as it is. I am doing the same cleanup in the music fragment: the magic `4` becomes ItemTouchHelper.LEFT, and the divider orientation `1` becomes DividerItemDecoration.VERTICAL. A test should pin down that a left swipe still removes the item at the swiped position, and that the add-playlist button still opens the dialog.